The chat popup's send-button listener uses meaningless local names such as s, flag and chatpopup, so it is hard to see what the click handler checks and sends. Give these variables descriptive names, matching the sibling chat and dialog classes, with behaviour kept exactly the same.

SendClickListener2 keeps a reference to the ChatPopup. On click it reads chatInput's text into s and sets flag when s is non-null and has length above zero. If flag is set, it passes s to messageListener.onMessageSelected and dismisses the popup. The logic is fine; the names say nothing. I'll rename the constructor parameter to chatPopup, s to text and flag to hasText. This matches the renames going into FastTextItemClickListener, ChatPopup and the MessageListener parameter.

I'm deliberately not touching the logic. The non-short-circuit & stays, and so does the if/else that sets the boolean; tidying either would change the code's shape in a pure rename. As the comment says, empty input does nothing and whitespace-only text is still sent. A test should pin exactly that: empty input neither notifies the listener nor dismisses, and non-empty text, including spaces, reaches onMessageSelected unchanged before dismissal.